Pasting into this custom EditText never works. Every paste is swallowed, even when the clipboard text is fine. A paste with an empty or non-text clipboard crashes the app. Allowed text should paste normally, disallowed text should be blocked, and an empty clipboard should not crash.

Right now the paste branch of onTextContextMenuItem calls clip.getText().toString() with no guard. When the clipboard holds no text, getText() returns null and this throws. It then calls CommonUtils.matchesAllowedChars(content) and drops the result. After that it returns true no matter what, so super.onTextContextMenuItem never runs and no text is ever inserted. The character check does nothing, and paste is dead.

I'll read getText() into a null-checked value first. I'll return true, consuming the paste, only when there is content and matchesAllowedChars reports it is not allowed. Otherwise I break out so the shared super call does the normal paste. I'm assuming matchesAllowedChars returns a boolean where true means acceptable; I should confirm that in CommonUtils. With null content, the call falls through to super, which probably just pastes nothing. Tests should cover three cases: allowed text gets inserted, disallowed text leaves the field unchanged, and a clipboard with no text does not throw.